The spot coins tab fragment no longer builds against the current base fragment library and shared market and IMS utilities. Several of those have renamed their hooks, moved packages, or changed signatures, and the fragment still uses the old names. Kotlin synthetic view access is also being retired. The fragment needs to compile again and keep its behaviour: lazy-loading zone modules from cache, building tabs and the pager, search and history lists, and subscribing to spot quotation pushes so visible lists refresh. Sibling fragments are being brought onto the same API at the same time.

Right now the fragment overrides hooks on BaseLazyLoadFragment that the base class no longer declares: getEventNames, onLazyLoad, initListeners, observeViewModel, isLazyLoadEnabled, isRefreshOnResume and onEvent. It also calls isPageVisible and passes disposableContainer. The sibling fragments that change alongside it already use getPermissions, initListener, isVisibleToUser and getObjectAsync, so the base class has probably settled on getPermissions, lazyLoad, initListener, initViewModel, isLazyLoad, handleEvent, isVisibleToUser and compositeDisposable. I rename each override and call to match. isRefreshOnResume has no counterpart, so I keep it as a plain function rather than an override. Whether anything still reads it needs a look.

The views mViewPager, mRvTab, mSearchRv and mSpotHisRecyclerview come from the synthetic import for fragment_spot_coins_fragment. With that import gone, I add private getters that call requireView().findViewById. This is the smallest change that keeps every existing reference untouched. The catch is that a getter throws if it runs before onCreateView or after the view is destroyed. The push handler checks isVisibleToUser before touching the lists, which probably covers the late-event case, but any other path that reaches these getters outside the view lifecycle still needs checking. The GridSpacingItemDecoration import looks unused, so I drop it.

The utility calls need the same treatment. The cache key now comes from the getBizTypeKey extension inside CoinPair.Fun. MarketDataCache exposes zoneModuleCache as a property. The cache-miss path goes through app.cache.SpUtils.getObjectAsync with MainZoneModuleListModel as the type. That path still stores the model under the same key before calling onZoneModuleReceived, so the cache-then-apply contract holds. On the socket side, QuotationUtils.buildDataType replaces SocketDataHelper. The new helper takes the subscribed list narrowed with filterIsInstance to CoinQuotationModel and no longer accepts the visibility flag, so the local type value no longer feeds into it. The request is built with ImsMessage.Builder, and MessageProcessor is reached through its instance property. Imports move accordingly: SpUtils to app.common, TabLayoutBinder to exposure.

Some shapes change too. TabLayoutBinder's binding is now attachViewPager2, and TabPagerBinder.TabSelectListener is an interface, so the anonymous object drops the constructor call. Push payloads expose their items as data.l, and CoinPairSortUtils.refreshQuotation becomes notifyItemChanged. CommonTabModel loses its trailing argument. The hot adapter's setNewData gets a fresh ArrayList of AssetItem, probably because the parameter type is now a mutable list. The coin list's empty view changes from EmptyPlaceholder to a plain View, so a search with no results now shows blank space. I should confirm that result is acceptable rather than assume it is.

I chose to map onto the existing APIs instead of adding compatibility shims in the base class. The sibling fragments are already moving the same way, and keeping two sets of names would just postpone the work.

To verify, I first want the module to compile. Then I check that a cold start with an empty zone cache fetches, stores and renders tabs exactly once. I also need to confirm that subscribe and unsubscribe send the expected dataType, and that a push refreshes the search, history and hot adapters only while they are visible and idle. Finally, connect-status events arriving while the page is hidden should not resubscribe.